Tests that check map positions (camera target, marker, circle centre, last known location) compare LatLng objects with assertEquals. The map's LatLng has no value equality, so two identical coordinates don't compare equal and these checks can't pass. Tests need a reliable way to compare positions.

Several tests compare positions with assertEquals on LatLng. This covers the camera target and marker in the location tab, the circle centre on the places page, and LocationService.getLastLatLng(). The map's LatLng class doesn't define equals, so assertEquals falls back to identity. A freshly built new LatLng(LAT, LNG) never equals the instance the map hands back, even for the same place. The fix belongs in the shared test base, AppTestBase, so every job test can use it. I'll add a protected static helper that asserts latitude and longitude separately with a delta of 0. The coordinates pass through unchanged, so I want exact matching, not a tolerance that could hide a wrong position.

Overriding equals isn't an option because LatLng belongs to the map library. A wrapper type would add noise at every call site. The callers need to switch to the helper. LocationJobsTest can also keep a single HERE constant instead of building new LatLng objects each time. This needs the assertEquals static import and the LatLng import in the base class.